Generic UI test helpers are in the wrong place. Tests across several packages (car marketing, adapters, home, car detail) import toast checks, text collection and tap-by-label helpers from the car-list test fixture, CarsTab. Others reach into the tool tests for a view-finding helper. These helpers have nothing to do with the car list, and the cross-package imports tie unrelated tests to that fixture. The generic helpers should live with the shared test stub API alongside the existing tap and await helpers. Every test should use them from there, so CarsTab keeps only car-list-specific helpers.

Right now the marketing tests, such as AccurateGeneralizeActivityTest, statically import awaitToast, toast, texts and click from CarsTab. They mix these with StubApi.tap on individual views. The same test already uses StubApi.tap for a checkbox, so there are two names for the same kind of action: click(root, label) for tapping a child by its text and StubApi.tap(view) for tapping a view directly. CarsTab has become a grab bag. It holds car-specific things like car, dialog, row, act, tab, started and next, plus generic Robolectric helpers. Tests like RefreshGeneralizeActivityTest also pull find from ToolTests.

I'll move awaitToast, toast, texts and find into StubApi. I'll fold click into a StubApi.tap overload that takes a root view and a label, so there is one verb for tapping. That is better than leaving thin delegating wrappers in CarsTab: delegates would keep the cross-package coupling alive and keep both names around. Helpers that depend on the car fixtures, such as car, dialog and row, stay in CarsTab. dialog() probably only locates the current dialog's view, and it could arguably move too. It is still imported from CarsTab everywhere, though, so I'll leave it. CarsTab.page appears to go unused in CarDetailActivityTest, so I'll drop that import.

Every caller needs its imports and calls updated: the accurate and refresh marketing tests, both CarSourceAdapter tests, CarDetailActivityTest, HomeActivityTest and another car-package test. Any other callers of CarsTab or ToolTests still need a look. The tap overload must behave exactly as click did, tapping the view whose text matches inside the given root, including inside dialogs. Otherwise the "确定" confirmations silently stop firing. No new test is needed. The existing tests are the check: they should pass unchanged, for example by asserting "预算设置成功" and MarketBudget "30".